Across the action classes, image paths and on-screen messages are built with verbose, multi-line chains of new StringBuffer(...).append(...).toString(). This makes simple strings like the banner path or a prompt line hard to read and maintain. The wanted outcome is the same strings, produced with plain, readable concatenation, and no change in what users see.

In IsDiscountPromt the banner and title images are loaded from paths assembled by chaining StringBuffer appends of "/HSBCIMAGES/", the lang value ("EN" or the other branch) and "/hsbclogo.img" or "/jetsoalert.img". When gpsForPromt is null, the form gets "\n" followed by msgRes.getMsg("ISRUNALERT") built the same way. Each of these spans several lines for what is a two- or three-part string. Writing them with the + operator yields identical strings, since the compiler turns string concatenation into a buffer append chain anyway, so behaviour and cost stay the same. That includes the case where getMsg returns null: appending it and concatenating it both produce "null". I keep each call site inline instead of adding a shared path helper, so the change stays a pure readability cleanup.

The same pattern appears in PromotionDetail, SaveMyFavorite, NetConnectFalse, IsSaveMyBookMark and NextRestaurant, and I rewrite those too. In PromotionDetail the ternaries need parentheses once they sit inside a + chain; otherwise precedence would change the result. IsSaveMyBookMark loads hsbclogo.jpg rather than .img, and I keep that suffix as it is. A test should check that the built paths and messages match the old strings exactly for each lang.